The list fragments that page through server data take their paging position in a parameter called "page" or "pageIndex". The value they actually receive and forward to the course, meeting, vote, message and user APIs is probably an item offset, not a page number. The name misleads anyone reading or extending these fragments into thinking the backend expects a page index. The naming should be consistent and accurate across all paged lists, course listing included, with no change to which requests go out.

In the course list fragment, both createDataCall and createExtraCall take an int called page plus pageSize. They pass that value straight through as the paging argument to CourseApi. When isSearching is set, they call searchCourses with the keyword; otherwise they call selectCourses with the current time formatted as "yyyy-MM-dd HH:mm". The data call sends 1 in the type slot and the extra call sends 2. Nothing in these methods turns a page number into anything else. So the meaning of the argument depends entirely on what PagedListFragment2 hands in and what the API parameter means. I believe that is an offset, but I still need to confirm it against the base classes and the API declarations.

The fix is a rename only, from page to offset. I am choosing that over converting between page and offset inside each fragment. Adding arithmetic would change the requests sent and could skip or repeat items. The name is the real source of confusion. The same confusion exists in every paged fragment: the meeting lists, the vote, bulletin, choose-meeting and course-task lists, and the participants list. I rename them all together so no subclass keeps the old name. The bulletin fragment uses pageIndex, so that one goes too. Java does not bind override parameter names to the superclass, so this compiles either way. For clarity, the abstract declarations in PagedListFragment and PagedListFragment2 should probably use the same name, and I still need to check them.

Behaviour must not change. A test should check that, for a given value and page size, each fragment passes exactly those numbers to its API method. It should also confirm that the type argument stays 1 for data and 2 for extra in both the search and non-search branches.